The screen and display helpers are moving out of the `com.valrilio.app.utils` package into the `com.valrilio.az.utils` module under a new class. Every caller has to point at the new home, including the danmaku reply input, the reply dialogs and the adapters. Otherwise the build breaks or keeps depending on the old app-level utilities, which blocks finishing the utilities consolidation.

In this fragment, the only use of `DisplayUtils2` is in the reply-prefix setup. It wraps the whole name in a single image span via `createImageSpan(getActivity(), span, inputEditText.getTextSize())`, so the prefix is found and removed as one unit. The fix is to point the import at `com.valrilio.az.utils.ScreenUtils2` and call the same `createImageSpan`. I'm not writing a local wrapper or keeping a forwarding shim, because the other callers are being moved directly too. The argument list and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay the same.

The point that matters is that the new `createImageSpan` must return the same kind of span. `stripReplyPrefix` probably finds the prefix by that span type, and calling `setupReply` again should replace the prefix, not stack a second one. That still needs a look in the new class. The other `app.utils` imports here (`ActivityUtils`, `AsyncTask`, `JiguangVerifier`, `NetworkUtils2`) stay as they are. A test should set a reply prefix twice, confirm only one chip remains, and confirm the user's text survives.